The hand-written serializer for the KuCoin ticker row (`TickerRowDto`) does not build against kotlinx.serialization. It imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a package called `unnamed` instead of from the library. It also asks whether to encode defaults without saying which element it means.

The serializer should compile against the real library types and behave the way the library expects. When defaults are not requested, optional fields that are null should be left out. When defaults are requested, they should be written. The sibling DTOs need the same treatment.

Today the serializer for `TickerRowDto` always writes `symbol` at element 0 with `encodeStringElement`. Elements 1 to 9 are `last`, `buy`, `sell`, `open`, `high`, `low`, `vol`, `volValue` and `changeRate`. Each is written with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`, but only when `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is not null. The encoder, decoder, generated-serializer, descriptor and string-serializer types all come from `unnamed`. That package does not match the library's API.

The root problem is that the code is written against the wrong types. The library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. Without the index, the format cannot make a decision per element, for example to honour an element-level encode-defaults setting. So the one-argument call cannot simply be redirected to the library. It has to change shape as well.

I plan to point those five imports at their library homes. `CompositeEncoder` and `CompositeDecoder` go to `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` go to `kotlinx.serialization.internal`. Each `shouldEncodeElementDefault` call then gets the same index that the `encode…Element` call right after it uses.

I could instead keep a thin local adapter with a one-argument method. That would hide the per-element decision from the format and keep two parallel APIs alive, so I prefer to match the library directly. The other `unnamed` imports, such as `EmptySerializers`, `ErrorReporter`, `Objects2`, `MissingFieldHelper` and `HashCodeKt`, are not part of this fix. I leave them alone.

The main edge case is a wrong index. If the index passed to `shouldEncodeElementDefault` differs from the one passed to the encode call, the format may skip or keep the wrong field without any error. I will check each pair carefully. `symbol` stays unconditional because it is required. `last` through `changeRate` keep their null check, so a non-null value is always written whatever the default policy says. The decoder side only changes its import, and its element handling should stay as it is.

The same fix is needed in the sibling serializers: `WatchlistBackupItem`, `InstanceServerDto`, `CandlesFrameDto`, `BulletDto` and `WatchlistBackup`. In those, `LongSerializer` and `IntSerializer` move to `kotlinx.serialization.internal`, and `Lazy`/`LazyKt` move to `kotlin`. Those DTOs also guard element 0 when its default is an empty string, so that index matters there too. I should also grep for any remaining one-argument calls elsewhere.

A test should encode a `TickerRowDto` that has only `symbol` set, using a JSON instance with `encodeDefaults` off. The output should contain only `symbol`. With `encodeDefaults` on, all nine optional keys should appear with null values. A row with some fields set should round-trip through decode and compare equal to the original.